The chunk wait check in the transfer dialog never gets cancelled when a new chunk arrives. Every chunk leaves one more pending check queued. The stale checks only do nothing because of the timing test. A new chunk should replace the pending check instead of adding another.

In updateProgress, while progress is below 100, the code calls Handler().removeCallbacks(waitTimeChecker) and then Handler().postDelayed(waitTimeChecker, CHUNK_DATA_TRANSFER_WAIT_TIME). Each call builds a fresh Handler. The removal probably runs against a handler with nothing matching queued, so it likely cancels nothing. Every chunk then stacks one more delayed waitTimeChecker. The doc comment above the checker admits this: it says earlier checks may still fire and leans on the 20-second comparison with lastChunkReportTime to make them harmless.

I'll keep one Handler as a field, chunkWaitHandler, and use it for both the removal and the post, so a new chunk actually cancels the pending check. I'll keep the 20-second test as a guard and reword the comment to say each chunk cancels the pending check and posts a new one. The one-second Handler in the other branch still needs a look. I'd also check whether the dialog should clear chunkWaitHandler when it is dismissed. A test should feed several chunks quickly and assert that only one waitTimeChecker is still pending.